The flight booking fill-in-order screen arms a 10-minute expiry timer when it opens, but that timer is never cancelled. If the user leaves the screen before it fires, the delayed callback still runs later against a finished activity, and it keeps the activity reachable until then. The timer should stop when the screen is destroyed. Separately, the required-custom-field check can crash with a null pointer exception when a field has no item code. It should treat such a field like any other required field instead of failing.

Right now `initTimer` creates a local `Handler` and posts an `AirTicketFillInOrderRunnable(this)` with a delay of 10 * 60 * 1000 ms. The comment there even admits the handler is not removed in `onDestroy`. Because the handler is local, nothing can cancel the post later. So the runnable fires after the activity is gone, probably trying to show `expiredDialog` on a dead window. The message queue also holds a reference to the runnable, which holds the activity, for up to ten minutes. I'll promote the handler to a field, `expiredHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` on it, guarded by a null check in case `initTimer` never ran. Passing null clears everything this handler posted, which is only the expiry runnable. That is simpler than keeping a reference to the runnable just to call `removeCallbacks` with it. I'll update the comment to match.

In the missing-fields loop, `getItemCode().equals("order_reason_air")` throws if the item code is null. Flipping it to `"order_reason_air".equals(...)` returns false for null. A null-code field that is checked and not `getIntVal1() == 99` is then validated as required, which is the same outcome as any other non-reason field.

A test should cover two cases. First, destroying the activity before the delay elapses means the expiry runnable never executes; with a Robolectric looper this can be checked by advancing past ten minutes. Second, a checked custom field with a null item code and an empty value is reported as missing rather than crashing.